The RxJava helpers that move work off the main thread and turn unsuccessful responses into errors call Flowable methods by short single-letter names that are not the public RxJava API. The project should build, run network work in the background, and deliver results on the main thread.

Right now the `ioToMain` transformer in SubscribeHelper calls `upstream.b(Schedulers.b())` followed by `.a(AndroidSchedulers.mainThread())`. The inline comments say this means background execution, then main-thread observation. `handleResponse` calls `upstream.a(...)` with a `Function<T, Flowable<T>>`. Its comment says each item becomes a one-item Flowable, or an error when it is a non-successful IResponse. It is unclear what `a` and `b` refer to. They probably do not resolve against RxJava's Flowable and Schedulers, so I map each one to the operator that its comment and signature describe: `subscribeOn(Schedulers.io())`, `observeOn(...)`, and `flatMap(...)`. I am not adding wrapper aliases, because that would hide the real operator names from every caller.

The same naming shows up across the callers: the presenters' chains, MqttConnectManager's interval, NotifiManager's timer, and NavigationActivity's countdown. They need the matching `just`, `flatMap`, `compose`, `subscribe`, `interval` and `timer` names. The LocationManager listener calls also need to settle on `addLocationListener` and `removeLocationListener`. A test should pin down two things. First, `ioToMain` subscribes upstream on an io thread and delivers onNext on the main thread. Second, `handleResponse` passes successful items through unchanged and emits an error for an unsuccessful IResponse.